The dashboard loads every member record just to display the signed-in member's details. It should fetch only that member's record. The side-menu Profile entry should also open the external profile for External members, the same screen the profile tile already opens.

Right now getProfileData in DashboardMenuActivity attaches a single-value listener to the whole members node. It pulls every record even though the screen only needs the record whose mobileNo matches the logged-in mobile. Querying with orderByChild("mobileNo").equalTo(Long.parseLong(mobile)) limits the result to that member. The value has to be a long because mobileNo is probably stored as a number, and a string would not match. That parse assumes mobile is all digits. Login validation should guarantee this, and the login test's reject list now includes a hyphenated number to cover it. onCancelled currently dismisses the dialog and does nothing else, so I'll also show the error message in a toast. The nav_profile branch always starts ViewProfileActivity. It should check membershiptype with equalsIgnoreCase("External") the way the profile tile does.

In the dashboard test I'll assert that members ends up with exactly one entry even though other profiles exist. For an External member, both the profile tile and nav_profile should resolve to ExternalProfileActivity.